On the attributions screen, two credit links are highlighted wrongly. The link for "uimockupstudio.example" spills past the domain into the text after it. The link for "www.audiolabnotes.example" stops before the end of the domain. Each clickable span should cover exactly its domain, so the links look right and only the intended text is tappable.

In AttributionsView, each link span is placed at text.indexOf of its domain and runs for a hardcoded length. The lengths do not match the domains. "uimockupstudio.example" is 22 characters, but uiUpdateLinkLen is 28, so the URLSpanNoUnderline covers six characters past the domain. "www.audiolabnotes.example" is 25 characters, but gistLinkLen is 19, so the last six characters of the domain are not linked. The ForegroundColorSpan set just after each link probably reuses the same position and length, so the blue colour is probably off by the same amount. I still need to check that.

The fix is to set the two constants to the real lengths, 22 and 25. Deriving each length from the searched string's length() would stop this drift, but the nearby spans such as uiUpdateLen and gistLen use hardcoded numbers too, so I keep that style for a small change. A check should confirm that each link and colour span starts at indexOf of the domain and ends exactly at the domain's last character. It should also confirm that neither span reaches the following text.